The ZLog error-reporting calls pass the same things under different argument names: team, sentryTeamTag or tag for the team; exception or e for the error; metadata, tags, extraKeyValues and others for extra data. This makes calls hard to write and read. Callers should use one consistent set of names everywhere.

In this interceptor, ZLog.reportTeamErrorWithDefaults takes the team as `team`, the error as `exception` and the URL map as `metadata`. ZLog.reportErrorWithDefaults takes its error as `exception`. Other call sites name the same things `sentryTeamTag`, `tag` (for the team), `source` (for the log tag), `e`, `details`, `extraData`, `extraKeyValues` or `params`. The ZLog signatures are being settled on `tag` for the log tag, `throwable` for the error, `teamTag` for the team, and `contexts` or `extras` for attached data. Every named-argument call has to follow, or it stops compiling. Positional arguments such as TAG and the message keep working.

Here I rename `team` to `teamTag`, `exception` to `throwable` and `metadata` to `contexts`. The URL map goes to `contexts`, the same slot the other former metadata maps use. The values passed, the team chosen and the control flow around the calls stay the same. A build should catch any call site I miss. A test could check that the image-URL report still carries the url entry and the PLATFORM team.